The screen-content lambda that hosts the selection handle and the settings card is hard to follow and maintain. Its constructor, its provided composition local and its settings-card call all go through unclear single-letter types and helpers, so nobody can tell what the handle actually receives or which card is drawn. I want this class expressed in terms of the real Compose types and the app's shared compose helpers, with identical runtime behaviour. That lets it build against the consolidated helper module that the main menu and other screens already use.

In mode 0, the lambda checks the skip bits (changed & 0xB != 2, or not skipping). It then builds a provided value by passing the owner to s0.b0_2.p.a and casts the stored action to SelectionOffsetSource. It swaps visible and enabled on purpose and wraps the handle content in a composableLambda under the fixed key -1338858912. Finally it calls CompositionLocalProvider with flags 56. The other branch unpacks enabled, visible, the two savers and a Function0 click, and hands them to a.a_2.e. None of these names say what they are, and that is the real problem.

Looking at how the value is used, the owner is a ViewConfiguration. The handle reads it from inside the provider scope, so the provided value is LocalViewConfiguration provides owner. I'll write it that way through CompositionLocalsKt.getLocalViewConfiguration().provides(...) and type the value as ProvidedValue. The offset source is Compose's own OffsetProvider, which is the type the A0.z_2 tag-5 iconVisible lambda already casts its target to. So I'll type the constructor parameter and the local cast as OffsetProvider rather than the app-level wrapper. The settings card goes through app.support.ComposeHelpers.settingsCard, next to the menuButton and animatedTitle helpers that MainMenuContent now calls. I'd rather do that than keep a second path to the same card.

CompositionLocalProvider takes a Function2 content. ComposableLambda implements it, but an explicit (Function2) cast removes any overload ambiguity. I must keep the visible/enabled swap, the fixed key, flags 56 and the argument order of the settings call exactly as they are. Any of these changing would silently alter the handle's visibility or the card's state. Every place that constructs ScreenContent now has to pass a ViewConfiguration and an OffsetProvider. ComposeHelpers already imports ScreenContent, but the other call sites still need a look.

A test should pin down that handle content composed inside this lambda sees the passed ViewConfiguration as LocalViewConfiguration.current. It should also check that the handle still gets visible and enabled in the swapped order. For the other branch, settingsCard must get enabled, visible, both savers and the click unchanged, and invoking the click must run the supplied Function0. When the composer is skipping, the group should still be skipped.